New events created from the default event template record who authored them by user ID only. They do not say what kind of actor the author is. Events made locally by a user should be marked as user-authored from the start, so author information is complete and consistent.

The event-building helper in EventUtils sets up a blank event with an empty title, imported set to false, the author ID taken from the current local user, and an all-day flag from AppManager's last-used setting. It never sets an author type. The field is probably left at whatever default the model gives it, which may be null or zero, so code that tells user-authored events apart from others cannot rely on it for newly created events. The author here is always the local user, so the fix is to set the author type to the user value of the actor-type constant right after the author ID is set. I want to use the enum's value and not a raw number, so the stored value stays tied to its definition.

I still need to check that the event model has an author-type setter and a matching stored column. I also need to check whether other places that create events, such as imports or server sync, set this field themselves. A test should build a default event and confirm that its author type equals the user actor type and that its author ID still matches the local user.